Tab labels in HorizontalTabGroup come out at the wrong size. The configured tab text size is read as sp for the normal text size and as dip for the auto-size upper limit, so text appears inflated and inconsistent across screen densities. Labels should render at exactly the configured size on every device and API level.

Right now each tab TextView gets `setTextSize(tabTextSize.toFloat())`, which uses the default unit of sp. On O and above, the auto-size configuration sets its maximum to `AutoSizeUtils.pt2px(context, tabTextSize)` but labels that value `COMPLEX_UNIT_DIP`. So the number is converted to pixels and then scaled again by density, and the plain text size reads the same number in a third unit. `tabTextSize` is probably already a pixel dimension, likely resolved from an attribute, so every conversion on top of it is wrong. I'll treat it as pixels everywhere: pass it unchanged as the auto-size maximum with `COMPLEX_UNIT_PX`, and call the two-argument `setTextSize` with `COMPLEX_UNIT_PX`.

That also removes the need for `AutoSizeUtils` here. If nothing else in the file uses it, the import goes too. One side effect is that the minimum and the granularity of 1 become 1 px instead of 1 dip. That should be fine for shrinking text.

A test should check that a tab's `textSize` equals `tabTextSize` in pixels. On O and above it should also check that `autoSizeMaxTextSize` equals that same value. Both should hold at more than one density.